Our serializers start a nested structure in different ways: some call a method with the unclear name `a`, others call `beginStructure` directly. DashDebt and its sibling serializers should all open structures through one consistent, readable path, with identical encode and decode results.

Right now DashDebt's `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(desc)`. The name says nothing about what it does, and ReceiveLine already calls `beginStructure` by name. I want every serializer to call `beginStructure` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. That way the composite the rest of each method uses (`A(desc)`, `u(...)` and the element decoding) is always produced the same way. Keeping `a` and only renaming it in some places would leave the mix in place, so I change every call site to the same form.

Nothing else in these methods should change. The default-omission rule still depends on `output.A(desc)`, so an all-default DashDebt may still encode with no elements. Decoding should still restore those same defaults. The same edit is needed in DashCreditor, DashCutting, the Sale* classes, SalaryRow, ReceiveLine and the other serializers. I still need to check how `of` handles what `beginStructure` returns. Tests should round-trip DashDebt both at its defaults and with non-default values, and assert the decoded object is equal to the original.